The settlement tests cover the activity bill's confirm dialog but not the service bill, whose detail page has three separate actions: applying for the tax agent, starting a negotiation, and confirming the bill on its fee sheet. A regression in any of these screens would go unnoticed. I want a test that opens a service bill from the workbench and exercises all three actions end to end, ending with the "账单已确认" toast. The activity confirmation test should also stop overriding the backend's financeact detail answer inline, and rely on the shared test backend data instead.

Right now `activityBillIsConfirmedFromItsConfirmDialog` calls `BackendServer.current().setAnswer` on "/api/v1/financeact/detail" with a hand-written JSON body. That body carries the finance order "F-financeact", the demand party and an operator entry of type 3, "账单确认". The test then opens "活动结算", taps "2000.00元", confirms, and checks that the confirm list stores "F-financeact" and that the toast reads "账单已确认". The inline answer duplicates fixture data. I want to drop it and let the backend's default answer drive the detail page. I still need to check that the default detail actually offers the confirm operation and the same order number, because the assertion on "F-financeact" depends on that.

The service settlement path has no test. The flow I want runs like this. Open "服务结算" through the service package's `FinancialSettlementListFragment` and tap the "3000.00元" row. That should land on `ServiceFinancialSettlementDetailFragment`. "申请代账" there should open `InvoiceTaxApplyFragment` showing "剩余开票金额：3000.00元". "发起协商" should open `BillNegotiateApplyFragment` with the text "与【服务需求方】合作的【2024-02】". "确认账单" should open the service `FacilitatingOrdersFragment` fee sheet, with item "1、项目服务" listed and its header confirm button visible. Clicking that button and answering "确定" in the dialog should end with the "账单已确认" toast.

Between sub-flows I pop the pushed fragment and wait until it is gone before tapping the next action. Otherwise the tap could land on a stale view. The fee sheet check waits on `header.binding.btnConfirm.isShown()` as well as the item text. The button may only appear once the sheet's data has loaded, and clicking it earlier would do nothing. The two `FinancialSettlementListFragment` classes share a name across the activity and service packages, so I use fully qualified names instead of an import. I keep the sheet class in a local variable so the waits stay readable.

The test pins down each screen's key text, so a wrong amount, party name or month shows up as a failure. It also checks that confirmation ends with the toast. Unlike the activity test, I don't assert on the backend's stored confirm list here. The toast is the outcome I rely on, and the stored endpoint for service bills still needs checking before I'd add that. All of this depends on the backend fixtures serving the 3000.00 service bill with these operations, which I should verify.